Opening a group feed post's detail screen from the group tab does not work. The activity never gets its layout, so its bound views are missing. Its loading dialog is never created either, so the first time the dialog is shown or hidden, the screen hits a null reference. A leader should be able to open a post and then like and comment on it.

GroupFeedDetailActivity is an AndroidAnnotations @EActivity with no layout id, so the generated subclass never sets a content view. Every @ViewById field, including planFinishDetailView, ends up without a view to bind. The loadingDialog field is a plain field that nothing in this class assigns, and the comment inside showLoadingDialog says as much. That means the @UiThread showLoadingDialog call from the presenter dereferences null. I could call setContentView by hand and create the dialog in onCreate, but the class already relies on the annotation processor. So I'll pass R.layout.activity_group_feed_detail to @EActivity and mark loadingDialog as a @Bean so the generated code injects it. Before that, I need to check that LoadingDialog is an @EBean and that the layout exists under that name. The now-stale comment goes.

To test this, I'll drive the whole flow through Robolectric. The group is set up with GroupSettingActivityTest.groupWithMember. From MainActivity's group tab, the test writes a post, opens its detail through GroupFeedDetailActivity_, and likes and comments on it. The helpers on that test class therefore need to become public. Each test should start with a fresh application and a cleared AccountHelper instance.